When a branch request returns no body, the branch screen gives no sign of it. It also stays silent when the body cannot be read or parsed. Users should get the "data not available" toast in both cases. Showing that toast must not crash the app if the screen has already closed.

Right now onResponse in BranchFragment decides whether there is data by calling isEmptyString on response.toString(). That string is a description of the Response object, not the body, so it is probably never empty and the toast almost never appears. A missing body then falls into the else branch. There, response.body().string() throws, and the empty catch swallows the error without telling the user. The real check is whether response.body() is null. I want the same toast when reading or parsing fails inside the existing try, so I am adding it to that empty catch as well.

The callback can arrive after the fragment is detached, when getActivity() may be null. So each Toast.makeText call goes inside its own try, which prints the stack trace instead of crashing. The same pattern is going into the sibling fragments so their behaviour stays consistent. A test should cover three cases: a null body shows the toast, a malformed body shows the toast and keeps the current list, and a callback arriving after detach does not crash.